The connectivity checks in MainActivity call networkState with bare integers 0 and 1. A comment says 0 means mobile data and 1 means Wi-Fi, but readers still have to trust that comment. The same literals appear in onCreate, where they decide whether the ads web view is attached, and in onBackPressed, where they decide whether to confirm before exiting. The calls should read as the platform's named network types, so that their meaning is plain at each use and cannot drift from the comment. Behaviour must stay exactly the same.

Right now networkState is called with 0 and 1 in two places in MainActivity. In onCreate, the offline test is that neither type 0 nor type 1 is CONNECTED or CONNECTING. If it passes, nothing is loaded into the MyAdsService layout, and a nested branch calls networkState(1) and throws the result away. Otherwise the web view is attached. onBackPressed repeats the same four-part offline test. It then shows the "Do You Want To Exit ?" dialog if either type is DISCONNECTED. The only thing that tells a reader what 0 and 1 mean is a comment in onCreate saying "network type 0 is mobile data, 1 is Wi-Fi".

The fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the literals. Those are the platform constants whose values are 0 and 1, so the ConnectivityManager import has to come in next to the existing NetworkInfo import. Once the names are in the code, the comment adds nothing and can go. I could instead add private constants or a helper such as isOnline() to collapse the repeated checks. That would change the shape of the logic in both methods. I want a rename that is clearly behaviour-neutral, so I'm not doing that here. For the same reason I'm leaving the oddities alone: the discarded networkState call in onCreate, and the repeated calls within one condition, which may each see a different state. This is only about readability.

The same cleanup belongs wherever raw integers stand in for framework constants. The SharedPreferences calls in WallpaperPrefs pass 0 as the mode, and so does the matching read in MainActivityTest. Those should become Context.MODE_PRIVATE, which has the same value. Every key and default stays as it is: clockSize falls back to 1, height to 800, color to white. So stored data is still read from the same preferences file.

Tests should pin down that nothing observable moves. The existing MainActivityTest already checks the stored width and height. It also checks that the ads web view loads adManager.urlBase plus urlPath when the device is connected. That should keep passing with its preferences read switched to MODE_PRIVATE. A useful extra check would start the activity with both network types reported disconnected, confirm MyAdsService stays empty, and confirm that pressing back shows the exit dialog. That covers the offline branches that the constant swap touches.